The rank icon sizing in ProductRankingViewHolder still goes through DimensionUtils for dp-to-pixel conversion. The rest of the UI code is moving to DensityUtils. This view holder should use the same helper so the project has one conversion utility and the old one can go away.

Today the holder picks an icon size from the rank: 28 by 32 dp for the top three and 24 by 28 dp for the rest. It converts both values with DimensionUtils.dpToPx, writes them into the rankIcon layout params and sets the params back. Other views, such as ChoiceListView and GptChatFragment, are switching their dp conversions to DensityUtils. This file would be left as a straggler tying the project to the old class.

I will make only the minimal swap. The two dpToPx calls get pointed at DensityUtils, and the sizing logic and the rank threshold stay as they are. I still need to check that DensityUtils.dpToPx accepts a float, because iconWidth and iconHeight are floats, and that it returns an int in the same way. Otherwise the values could be rounded or truncated differently. A test should pin that a rank 3 and a rank 4 item still get the same pixel sizes as before, on a known density.